The X5 and TBS callbacks in the webview application class take parameters called arg0. Because of that, the log lines can't say what value they are printing. The same opaque arg names and bare SDK-level numbers show up across the webview code. I want meaningful parameter names, so that the callbacks and their logs can be read and maintained without looking up the TBS interfaces. Behaviour should not change.

Right now the QbSdk.PreInitCallback and TbsListener anonymous classes in KlwWebviewApplication declare every parameter as arg0. onViewInitFinished gets a boolean that says whether the X5 core finished initialising. onDownloadFinish and onInstallFinish get an int result code. onDownloadProgress gets an int progress value. Each one logs its message + arg0, so a reader has to check the SDK to know what the number means. The fix is a plain rename: isX5Core, errorCode, errorCode, progress. Each log expression then uses the new name. The tags and message text stay exactly as they are, so the log output is byte-for-byte identical. That matters if anyone greps these logs.

Renaming is enough. There is no need to wrap the callbacks or add helper classes. Java parameter names are not part of an override's signature, so the @Override methods still match the interfaces. The other webview classes get the same cleanup, with named dialog and JS callback parameters and Build.VERSION_CODES constants in place of numeric SDK checks, so the style stays consistent. No test can tell the difference. It is enough that the project compiles and the logged strings are unchanged.